The request value classes in the SDK package do their null checks and field equality through helpers with unclear, misleading names such as getLayoutId.AudioAttributesImplBaseParcelizer and getActivityResultRegistry. Other classes use ParameterChecks or NullChecks for the same thing. The wanted result is one recognizable, standard set of helpers across all these classes, so readers can tell what each check does and behaviour stays uniform.

Right now SubmitSignRequest's constructor passes uniqueKey, file and optionKey to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. Its equals compares each field with getLayoutId.getActivityResultRegistry. From how they are used, these look like a non-null parameter check and a null-tolerant equality, but the names say nothing about that. Sibling classes make the same checks through o.ParameterChecks or lib.NullChecks. So one concept goes under three names, and anyone reading these value types has to look up each helper. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard Kotlin runtime helpers, and their names say exactly what they do. I'd rather use Intrinsics than pick one of the in-house wrappers and rename the rest to match it, because it adds no abstraction of our own. It does mean the Kotlin stdlib has to be on the classpath, which I should confirm in the build.

The import of o.getLayoutId goes away. The same swap is needed in VerifyInformationRequest, SubmitSelfieRequest, AuthStep.SendInformation2, Result, SubmitVideoRequest, CheckPaymentResultRequest and VerifyCodeRequest. Field order, the empty message strings and the equals structure stay the same. Tests should check three things: each null constructor argument is rejected, equals is true only when all three fields match and false when any one differs, and hashCode stays consistent with equals.